The advertising implementation class uses single-letter names in a few places. The constructor parameter is `c`, the preferences editor is `p`, and the preferences object is also `p`. This makes the code harder to read and review, and it hides what each value holds. A maintainer wants these locals and parameters to have descriptive names. Behavior must not change: the same shared-preferences file, the same keys, and the same values must be written, removed and read as before.

The constructor of MRGSAdvertImpl takes a `Context` named `c` and assigns it to the final field `context`. The three helpers that deal with the "MRGSAdvertising" shared preferences use `p` for two different types. In the method that records the campaign and in resetShowCampaign, `p` is a SharedPreferences.Editor. In getShowCampaign, `p` is a SharedPreferences. Reusing one letter for both an editor and a preferences object is the main readability issue. The opaque constructor parameter is the other.

I'll rename the constructor parameter to `context` so it matches the field. The field is then no longer visible by its bare name inside the constructor, so the assignment needs to become `this.context = context`. That is the one place where the rename could silently turn into a self-assignment if I drop the qualifier. I need to check it carefully. The `@NonNull` annotation and the log line stay as they are, and neither refers to the parameter name. In the helpers I'll use `editor` for the two Editor locals and `preferences` for the SharedPreferences local. Nothing else changes: the file name "MRGSAdvertising", the key "MRGSAdvertisingShowCampaign", the null-check on campaignId, the use of apply(), and the null default on read.

This is a pure rename and no other file is affected. A test could confirm the field is non-null and is the instance that was passed in, which would catch a missing `this.`. It should also cover the round trip: setting the show campaign stores the id, getShowCampaign returns it, resetShowCampaign makes it return null, and a null campaign or a null id writes nothing.